When a user taps the daka (check-in) button in the class list with a network connection, the fragment calls a presenter method named for loading share text. That name misdescribes the action and misleads anyone reading the click flow. The check-in action should be clearly named in both places.

Right now the click handler for iv_class_list_daka in ClassListNewFragment checks NetworkUtils2.isNetworkConnected. If there is no connection it shows the toast "打卡失败，请检查网络设置". Otherwise it calls presenter.loadShareText(), and the comment above says the share text is loaded first. In AiClassHomePresenter that method begins by calling view.hideMockExamEntry(). Its remaining body is what the check-in actually does, probably sending the daka request. So the name and the comment describe a step that isn't what the button is for.

I'll rename the presenter method to doDaka, update the call site, and reword the comment to say the daka request is sent. I'm renaming instead of adding a forwarding method because a second name would keep the misleading one alive. Runtime behaviour stays the same, including the offline toast. I still need to search for any other callers of loadShareText so none break. A test should confirm that a connected click calls doDaka exactly once, and that an offline click shows the toast without calling the presenter.